The notification-permission bottom sheet's view model is tied to an opaque remote-config type, f_2, whose accessor is the unclear method a(...). Its call into the push repository also uses an argument name that no longer lines up. The view model should read its permission texts through the standard Firebase Remote Config API, the same way the bonuses and notifications screens do. That keeps the code readable, consistent across screens and buildable.

The view model today takes a remoteConfig of type f_2, imported from tj. It reads "textsOfPermissions" through remoteConfig.a(...), maps it with toTextsOfPermissions() and takes its notification part. If that yields null, the sheet is hidden. The names say nothing, and other view models such as BonusesViewModel and NotificationsViewModel are moving to FirebaseRemoteConfig with getString for the same kind of lookup. I'll do the same here: swap the constructor type and import, and call getString("textsOfPermissions"). The rest of the null handling stays as is, so a missing or unmappable entry still hides the sheet. Because the dependency type changes, the DI module that supplies this view model probably needs a look, so it provides FirebaseRemoteConfig rather than f_2.

The call to pushNotificationRepository.changePushNotificationState passes newState = true. I'll pass state = true instead, which probably reflects the repository's parameter name after the coordinated edits. I need to check the repository's signature before relying on that. A test should use a mocked FirebaseRemoteConfig to pin down three things: getString is queried with "textsOfPermissions", a value that doesn't map gives null texts, and enabling sends true to changePushNotificationState.